The print code still calls a project-local string helper for splitting and substring checks, while the other printer and receipt classes are moving to the Kotlin standard library equivalents. The Bluetooth print job should use the standard text utilities too, so the app no longer relies on the local helper. Its print-delay estimate must stay exactly the same.

BluetoothPrintJob estimates a print delay from the ESC/POS text. It splits escPos on "\n" using StringUtils.split and walks the resulting parts. Any line that contains "<img>" anywhere, checked case-sensitively with StringUtils.contains(…, false), counts as an image line. Every other line counts as a text line. The kitchen, receivable and sales-invoice printers are switching from app.text.StringUtils to kotlin.text.StringsKt, and this file is one of the last callers of the old helper.

Called from Java, StringsKt's static split takes explicit ignoreCase and limit arguments, and Kotlin defaults are not filled in. So I pass false and 0, which means case-sensitive with no limit, to keep the old behaviour. contains already takes ignoreCase, so it maps over directly. I swap the import and leave the rest alone. A test should pin down the example in the comment. Three text lines and two lines with "<img>" should give 812. A test should also check that a trailing newline still produces an empty final part, and that this part counts as a text line.